The Hilt base fragments set their dependencies by hand. They cast the generated component to a concrete implementation class, reach into its singleton provider, and construct binders and visibility switches directly. This breaks whenever the component's shape changes. Injection should go through the fragment's normal generated injector instead.

Right now inject() in HiltBasePlaceOrderFragment2 casts generatedComponent() to CReceiverFillFragmentEntryPoint and then to FragmentInjectorImpl. It assigns receiveServiceApi = new CouponBinder() and pulls userCacheService from component.singletonComponent.userCacheServiceProvider. It also creates a fresh ThViewVisibilitySwitch itself. This bypasses whatever bindings Dagger actually has for those fields, so scopes or module changes are silently ignored. It is also tied to the internal field layout of FragmentInjectorImpl. The sibling base fragments do the same, some through singletonComponent and some through appComponent, which shows how fragile this is.

I'll replace the body with a single call to the per-fragment generated injector, injectCReceiverFillFragment, through CReceiverFillFragment_GeneratedInjector. The injected26 guard stays, so injection still runs once. The FragmentInjectorImpl import goes away, and the other Hilt base fragments get the same treatment. The CouponBinder and ThViewVisibilitySwitch bindings probably need to exist in a module. A test should confirm all three fields are populated after attach, and that a second attach does not re-inject.